The error list view model no longer matches the reworked data layer. The calls it makes for the topic options and the filtered error list have been renamed, and the topic options can now contain null entries. The screen must compile again and keep loading and filtering errors as before.

Right now the view model fills `topicList`, a `MutableLiveData<List<String>>`, from `dataManager.getTopicList()` in `init`. When a filter changes, it queries `dataManager.getErrorList(sort, display, order, topicValue, testId, subjectId)` on the computation scheduler, observes on the main thread and keeps the subscription in `disposables`. The data manager now offers `getChapterOptions()` and `getFilteredErrors(...)` in their place. The chapter options probably come back typed as `List<String?>`. I will move to those names and leave the argument order and scheduler setup as they are, though I still need to confirm that `getFilteredErrors` takes the same parameters in the same order.

For the null entries, I could apply `filterNotNull()` and keep `List<String>`. That would quietly drop options and break with `ErrorListFragmentViewModel`, which is also moving its `subjectsEvent` and `chapterOptionsEvent` to `List<String?>`. So I will widen `topicList` to `List<String?>` as well. Whatever observes `topicList`, probably a spinner adapter or binding, needs a look to check it copes with a null item. A test should confirm that `init` fills `topicList` from `getChapterOptions()` with any nulls kept. It should also confirm that a filter change calls `getFilteredErrors` with the arguments in the right order and that the results reach `errorList`.